The departure-time filters for flight lists call a helper in CommonUtils named isTimeInRange2. The name says nothing about how it differs from isTimeInRange. Anyone reading the filtering code in the ticket query screen or the round-trip filter has to open the utility to learn that this variant compares clock times in HH:mm:ss form. The helper should get a name that says what it checks, and every caller should be updated to use it. Filtering behaviour must stay exactly as it is today.

In AirTicketQueryPresenter, two places sort each flight's departure time into buckets. Both append ":00" to getDepTime() so the value is in HH:mm:ss form. They then test it against adjacent pairs of TIME_POINTS through CommonUtils.isTimeInRange2 and use the first range that matches. The first place builds the set of DEP_TIME_RANGES labels that are present, and it checks TIME_POINTS[0]–[1] last. The second place decides whether a flight survives the checked-label filter, and it checks the ranges in ascending order. FilterPresenter does the same thing for the go leg and the return leg, using TIME_BOUNDARIES and TIME_RANGES. None of this logic is wrong. The only problem is the helper's name.

According to the comment in CommonUtils, isTimeInRange2 does the same check as isTimeInRange but skips the 12-character conversion. In other words, it works on plain clock-time strings. A "2" suffix hides that difference, and it invites mixing the two helpers up. A name like isClockTimeInRange states the contract where the call is made. I am choosing a plain rename over other options. I could merge the two helpers behind a flag, or keep isTimeInRange2 as a deprecated alias, but either would keep the confusing name or add an API nobody needs. As far as I can tell the callers are all inside the app, so renaming them all at once is enough. I will keep the signature, (String strDate, String strDateBegin, String strDateEnd), and the body exactly as they are.

The rename must change no behaviour. Each call site keeps its argument order and its index pairs. The unusual evaluation order in the first AirTicketQueryPresenter loop also stays. That order decides which label wins when a departure time sits exactly on a shared boundary, so reordering the branches while I am in there would quietly change results. I will leave the branches alone. Once the rename is done, I still need to search the whole project for any other references to isTimeInRange2, in other presenters and in tests, because any I miss will stop compiling.

Tests should fix the helper's current behaviour under its new name. That means a time strictly inside a range, times exactly on the begin and end boundaries, and a time outside the range, all in HH:mm:ss form. At the presenter level, one flight from each bucket should still map to the same DEP_TIME_RANGES or TIME_RANGES label as before.